The effect ("looks") controls and the capture aspect ratio are driven by a separate controller host, split across several files. The camera preview fragment owns the views and the view lifecycle, but this wiring sits outside it. That makes it hard to tell which panel, preset, option and title state the preview is showing, or when it stops updating. Please make the preview fragment own this behaviour: the panel and tab visibility, preset slots, title and blurred title, overlay refresh, aspect-ratio frame and processing mode. The same view-model and effect sources should drive it, and updates should stop when the preview's view goes away.

Today the logic for the looks' controls lives on a controller host. The observer classes EffectHandler, StringComponentHandler and ReleaseCloser hold that host and forward into its static entry points: getArrayClass refreshes the overlay, getComponentType sets the title, and createSpecializedTypeReference selects a type tab. The views these touch are all bound in CameraPreviewFragment, including optionTabs, typeTabs, placeholderView, titleText, blurredTitleText, titleState and previewFrame. So the behaviour reaches across into a fragment it does not own. That split is the problem. Lifecycle binding, the binding object and the view model all belong to the fragment, and the host only borrows them.

I will move the sources and handlers into the fragment. The observers become fields built with the fragment itself. The panel, preset and option observers become small nested classes. The static entry points move into the companion object so the Java observers can keep calling them by the same names. The fragment gets small accessors for the binding and the view model, and one for the overlay controller. It also gets the slot list, the pending-hide flag and the title expand and collapse helpers. I considered keeping the host and handing it the fragment, but that keeps the two-owner arrangement the task wants gone.

For observation, each view-model LiveData is first registered with its observer through createSpecializedTypeReference and then observed with getViewLifecycleOwner(). The same order applies to the four ImageEffects sources: enabled state, selected name, effect mode and effect setting. Binding to the view lifecycle means delivery stops when the view is destroyed. The view-model getters are resolved reflectively. A reflective invoke wraps the getter's own failure, so I rethrow the cause when there is one and the throwable itself otherwise.

Several edge cases need care. In the SAMPLE preset branch, names bind to slots by index, so slots needs at least as many entries as the list. A null list leaves every slot alone, and a none setting skips its slot. In the other branch the index is incremented before use, so the first setting lands in slot 1 and not slot 0. I am not sure that is intended, and it still needs a look. Tabs are looked up by enum ordinal, so tab order must match the Option and EffectType declaration order. An out-of-range index selects nothing, and a detached tab throws IllegalArgumentException. A null title string leaves both title views unchanged. The title expands only when its state is not already active. A pending hide is applied before a tab is selected. The frame ratio is the inverse of the capture ratio, further scaled by 1.33 when stretch is enabled. For example, 1.3333334 gives 0.75. The mediaSessionToken field is lateinit, so refreshing the media list before it is assigned throws.

Other files must follow. EffectHandler, StringComponentHandler and ReleaseCloser change their held type and constructor to CameraPreviewFragment and call CameraPreviewFragment's companion functions. EffectHandler casts to ImageEffects.EffectType. The fragment needs the new imports, such as AudioTrack, Spannable, TypedValue, KeyEvent, ViewConfiguration, TextView, LiveData, CaptureState and createSpecializedTypeReference. Other call sites that construct these observers or reach the old host probably need updating too.

Tests should pin down the panel visibility for PLACEHOLDER, OPTIONS and TYPES. They should cover preset binding into slots, including the slot indexing noted above. They should check that a null title changes nothing and that tabs are selected by ordinal. They should check the previewFrame ratio with stretch on and off, and that the processing mode is FAST for true and OFF for false. Finally, they should confirm that no updates reach the views after the view lifecycle ends.